The addresses presenter and several other screens reach into a helper class from an outside package for common UI and error helpers: converting dp to pixels, reading the app's main colour, and printing Retrofit errors. Some files call it through `com.mukesh.AppUtils` and others through an oddly named `com.mukesh.R$dimen`. That is confusing, and it ties our code to a package we don't own. These helpers should come from the project's own utility class in the `com.ixravel.util` package. Every card stroke, radius and error log should keep working exactly as it does now.

In AddressesPresenter today, the card stroke for a selected address is set through `AppUtils.dpToPx(viewHolder.context, 2)` and `AppUtils.getColorMain(viewHolder.context)`. Unselected cards get their stroke width reset to 0. Every `onError` in the API listeners (customer addresses, adding an address, the second listener, closest store) logs through `AppUtils.printRetrofitError(error)` before doing its own handling. All of these come from `com.mukesh.AppUtils`. The sibling files call the same three helpers through `com.mukesh.R$dimen`, which is an unclear name for a general utility holder. So the same functionality is reached under two names from a foreign package.

My plan is to point everything at one project-owned class, `com.ixravel.util.Utils`, which must expose `dpToPx(Context, int)`, `getColorMain(Context)` and `printRetrofitError(Object)` with the same signatures and return types. I'm not keeping the `com.mukesh` names alive behind aliases, because that would leave two paths in use. I'm also not inlining the dp math or colour lookup at each call site, since that would scatter the logic. I probably still need to check that `Utils` matches the current behaviour exactly. One example: MenuFragment masks `getColorMain` with `0xFFFFFF` and formats it into a `#33` string, so the helper has to keep returning an ARGB int. `dpToPx` also has to keep returning an int that the stroke-width and radius setters accept. In this file the edit is just the import plus the call-site renames. Logic, conditions and error branches stay as they are.

Beyond the files I'm touching here (ConceptsPresenter, AddressViewHolder, MenuItemDetailsViewHolder, MenuFragment), other classes probably import `com.mukesh.AppUtils` or `R$dimen` too. I need to search the project so none are left over. Once no callers remain, the old classes may be removable, but that still needs a look.

A test should pin down that the helper behaves the same. `dpToPx(context, 2)` should give the same pixel value as before at a known density. `getColorMain` should return the configured main colour with its alpha intact. `printRetrofitError` should accept a JSONObject or another error object without throwing, since some `onError` branches go on to inspect the error afterwards. A quick check that a selected address card still shows the 2dp main-colour stroke covers the UI side.